The pay-password dialog builder, its helper, and RSAUtil now expose a Kotlin-style API. The withdrawal screen still calls the old setter-style methods, so it no longer builds against them. Bring the screen in line so withdrawal looks and behaves exactly as before: same labels, same forgot-password route, and the same encrypted password sent to the view model.

The activity builds its lazy payPasswordDialog through PayPasswordDialogBuilder with setSubtitle, setTitle, setAmount and setOptionCallback. It then hooks setInputFinishCallback on the built helper. In the withdrawal coroutine it uses RSAUtil.getMD5(password) and RSAUtil.getPublicKeyStr(). Those types now offer mutable properties and function-typed callbacks instead. I'll assign subtitle, title, amount, optionCallback and inputFinishCallback directly, and read publicKeyStr as a property. MD5 is now an extension declared inside RSAUtil, so I need a RSAUtil.run scope to call password.getMD5(). An import alone probably won't reach a member extension. The same migration hits other screens, such as the title-view and upload-adapter callbacks, so I'll update those too. Any Java callers of these classes still need a look.

Behaviour must not move. The lazy dialog still reads payAmount only on the first click. The callback must still store password before clickWithdrawAmount reads it. A test should check that the dialog shows the same strings and routes to /app/wallet/forgotPayPassword. It should also check that the value passed to balanceWithdrawal matches what the old calls produced for the same password.